Parameter and local names in the connection classes are cryptic: d, c, l_closeCode, st, s, cc. They make the close-reporting and socket setup code harder to read and review. Give them descriptive names without changing any behaviour, so later work on these classes is easier.

In Connection, setDataHandler takes a parameter named d and setListener takes one named c. The close path stores the code it reports to the listener in l_closeCode. That value is the caller's closeCode after an explicit close, and the fixed -2147483623 otherwise. The logic is fine. Only the names obscure it. I'll rename them to handler, closeListener and reportedCode. For setListener I'm choosing closeListener rather than listener so the parameter doesn't shadow the field. The synchronized setter, its notifyAll, and the close-code branch stay exactly as they are.

The same cleanup runs through the sibling socket classes. st becomes addresses, s becomes socket, and cc becomes callback. In connect, the local socket shadows the field, so the assignment has to write this.socket explicitly. That needs a careful look. In DirectSocketConnection the temporary variable can simply go. No test should change. The existing close-code and connect behaviour tests should still pass unchanged.